The admin screen's troll "swap words" dialog is its own hand-built picker: two stacked radio lists of players in a scrollable dialog, with a confirm button. The game screen already has a dialog for the same in-game swap action, so the two screens now show different interfaces for one feature and keep two copies of the selection logic. I want the admin swap to look and behave exactly like the in-game swap. It should still swap the two chosen players' words through the view model and close afterwards, so the feature has one consistent UI and one place to maintain.

Right now `AdminScreen` builds its swap UI inline when `showSwapDialog.value` is true. It keeps `player1Id` and `player2Id` in local state and wraps everything in an `AppDialog` titled with `R.string.troll_swap_title`. The body is a height-capped, vertically scrolling `Column` that holds two `PlayerPicker` lists. The confirm button is enabled only when both ids are set and different, and the `onConfirm` lambda relies on that with `!!` before calling `viewModel.trollSwapWords`. `PlayerPicker` is a private helper in this file: a `SectionLabel`, then a clickable row per player with a `RadioButton` and the avatar emoji plus the name.

The game screen already has `InGameSwapDialog(players, onSwap: (String, String) -> Unit, onDismiss)`. It does the same job for a list of `Player`. The duplication is the root problem: two pickers for one operation, and they can drift apart visually and in behaviour. I could pull the admin version out into a shared component, or rework both into something new. But the in-game dialog already exists and takes exactly the inputs I have, so the smallest step is to reuse it. It is currently `private` in its file. Making it `internal` keeps it module-scoped and lets `AdminScreen` import it from `com.lanrato.ui.screens.game`.

The call site gets simpler. I pass `uiState.trollPlayers`. `onSwap` receives the two ids, calls `viewModel.trollSwapWords(id1, id2)`, then clears `showSwapDialog`. `onDismiss` clears the flag too. The `!!` calls and the local selection state go away with the inline dialog. That means the rule against picking the same player twice, or leaving a slot empty, now rests with `InGameSwapDialog`. I still need to check that it only calls `onSwap` with two distinct ids. If it allowed the same id twice, the admin path would lose a guard it has today. The height cap and scrolling on a long player list are also its responsibility now. I should confirm it handles a large `trollPlayers` list sensibly and uses a suitable title and button text, since the admin strings `troll_swap_title`, `btn_swap`, `troll_player_1` and `troll_player_2` may no longer be used here.

The cleanup follows from that. `PlayerPicker` has no other caller in this file, so it goes. The imports for `heightIn`, `rememberScrollState` and `verticalScroll` become unused and go as well. Other imports such as `RadioButton`, `clickable`, `SectionLabel`, `Row`, `Alignment` and `Player` may still be used elsewhere in the screen. I'll let the compiler and lint tell me rather than guess. If any of the admin-only string resources end up orphaned, they can be removed in a separate pass.

For tests, a Compose UI test on the admin screen should open the swap dialog and pick two different players. It should assert that `trollSwapWords` is called with those two ids in order and that the dialog closes. It should also assert that dismissing closes the dialog without calling the view model. Finally, choosing the same player for both slots must not trigger a swap, which pins down the distinctness rule now owned by the shared dialog.